The seed data and sound lists in the util package are read through getter-style calls such as getWonkaCycles() and getMessages(). That reads oddly in Kotlin and does not match the rest of the code. Callers should read these lists as properties instead, and the keyboard helpers should be called on the Context. Behaviour must stay the same.

WonkaTrainingFragment calls viewModel.getWonkaCycles() in two places. One builds the WonkaTrainingAdapter, and the other reads the hold length in the HOLD branch of the phase observer, indexed by cyclePosition.value!!. The util lists are being turned into Kotlin properties (wonkaCycles, messages, breathingHoldSounds and so on), and I am probably exposing the view model's accessor the same way. So both call sites here should read viewModel.wonkaCycles. The comment above the HOLD branch names the old call, so it needs updating too. Its warnings about a null position and an out-of-range index still apply.

Keeping this fragment at two plain call-site renames means the ordering assumptions stay as they are. The adapter must still be assigned before the observers fire. Other callers need the same treatment: HoldsDatabase seeding with its renamed DAO parameters, HistoryFragment, the sound settings, and the keyboard helpers, which become Context extensions. A quick check should confirm that the wonka cycles list and the hold length it yields are unchanged.